The profile detail screen refers to its RxJava pieces through unclear names. The topic subscription is held in a field of type `jv.a_2`, and the camera and storage permission requests subscribe on `Schedulers.c()`. Nobody can tell from these names what they are, so the screen is hard to read and maintain. Several presenters have the same problem. We want these to use the ordinary, readable RxJava types and schedulers, so the code is clear and the behaviour is unchanged.

Right now `topicDisposable` is declared as `jv.a_2`. The camera-permission and storage-permission chains observe on `AndroidSchedulers.mainThread()` but subscribe on `Schedulers.c()`. The same `a_2` and `Schedulers.c()` names show up across the presenters, for example LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter and JallaVioPresenter. A couple of them also use `o_2` as the observer type and `AndroidSchedulers.a()` for the main thread. Those presenters use `a_2` exactly where RxJava hands over a `Disposable` in `onSubscribe`, and `o_2` where an `Observer` is expected. So the readable equivalents are `io.reactivex.disposables.Disposable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm choosing `Schedulers.io()` because it is the scheduler these subscription chains are meant to run on, and the presenters make the same substitution. I'm not adding a wrapper or alias for the unclear names, because that would only keep them alive.

In this activity the change is small. I retype `topicDisposable` and swap the scheduler in both permission chains. `observeOn(mainThread())` stays in place, so `onCameraPermission` and `onStoragePermission` still run on the main thread. The Tiramisu permission branching is also untouched. I still need to check every place that assigns or disposes `topicDisposable`, to make sure the source it is assigned from really produces a `Disposable`, and to look for any leftover imports of the unclear names in this file and the other changed files. A test should confirm that the project builds, that both permission callbacks still arrive on the main thread, and that disposing `topicDisposable` when the screen is torn down still cancels the topic subscription.